The J3 card-bind test pins down details that are not what the journey is about. It checks the title handed to the web page for the institution protocol, and it expects the user to hold exactly one saved card after paying. Either detail can change for unrelated reasons and fail a test that should only cover the journey. The test should still prove four things: the two protocol links open the right URLs, the SMS code cannot be sent before a validity date is picked, and paying saves the new card.

Today the test clicks both protocol spans. For the second span it keeps the started Intent so it can check both `http_url` and a `web_title` of "支付机构服务协议". It then fills the holder and CVV2 and holds the verify-send view in a local to assert that it is disabled. After `sendCodeAndPay` it asserts that `server.cardsOf(USER)` has size 1, and then that the first entry's `cardNo` is "4367420000000009". The page title is presentation owned by the web screen's caller. It is not part of binding a card, so I drop that assertion and check only the URL, the same way as for the first span. The size-equals-one check ties the test to the user's exact card count in the fake server's state. The fact that matters is that the bound number is stored, and the `get(0).cardNo` assertion already covers that.

With the two assertions gone, the `web` and `send` locals no longer earn their place, so I inline them. I also switch the four single JUnit static imports to `org.junit.Assert.*`, which matches the new `CardSelectTest`. I'll check that nothing else in this file still needs the now-unused `Intent` or `View` imports before trimming them.

The test must still fail if either protocol URL is wrong, if the send button becomes enabled before a validity date is picked, or if the card is not saved. If the stored list were ever empty, `get(0)` would still fail, so a missing card is still caught.